The list empty view changes its visible message whenever the empty text is set while it already shows the "no data" state. The message should instead only change when the view's loading state is set. The empty text should be stored for the next time the view shows "no data". That way, what the screen shows depends on state changes, not on when callers happen to configure the text.

Today `setEmptyText` stores `emptyText` and also calls `messageText.setText` when `loadingState` is `NoData`. `setLoadingState` sets the message anyway: `FAILED_TEXT` for `Failed`, otherwise `emptyText`. So the message has two writers. A screen that is already in `NoData` switches its label the moment a caller reconfigures the text, rather than when it next enters a state. I'll make `setEmptyText` only record the string and leave `setLoadingState` as the single place that decides the visible message. While I'm here, the visibility calls can use the `VISIBLE` and `GONE` constants inherited through `FrameLayout`, which lets the `View` import go. Their behaviour stays the same.

The edge case is a caller that sets the state to `NoData` first and the text afterwards. The new text won't appear until the state is set again. I need to check the callers, probably in the list screens that use this view, and reorder any that rely on the old immediate update. A test should pin this down. After `NoData` and then `setEmptyText`, the label stays the same. After another `setLoadingState(NoData)`, it shows the new text. `Failed` still shows `FAILED_TEXT`.